The album screen's composable entry point, AlbumPage, and the code inside it refer to the Compose composer by an unclear name, g_2 from package c0. This appears in its parameters, in the slot lambdas it accepts, in the layout content function and in its restart lambda. Anyone reading or calling AlbumPage cannot tell what that type is. I want AlbumPage to use Compose's real Composer type name everywhere it handles a composer, with no change in behaviour. The same renaming is underway in the album card, song list button and sort chip code, so this screen should match them.

Today AlbumPage takes a parentComposer of type g_2 and calls w(-1189496684) on it to get the working composer. Its four slots also name g_2 in their function types: songsList, albumText and preference are two-argument functions, and albumArt is a three-argument function that takes a k_2 scope first. The layout content returned by n_2.a(scrollModifier) is typed with g_2 as well, and so is the restart lambda, which casts composerArg to g_2. Everything works. The only problem is the name: g_2 is Compose's Composer under a name that says nothing, so every signature in this file is harder to read than it should be.

I plan to import androidx.compose.runtime.Composer, drop the c0.g_2 import, and use Composer at every place g_2 appears: the parameter, the local composer, the slot function types, the content function type and the cast inside AlbumPageRestart. Other c0 imports such as d_2 and x1_2 stay as they are, because only g_2 is being renamed in this pass. I could wrap or alias g_2 instead, but the album card, song list button and sort chip files already use the Composer name directly, so doing the same here keeps the call sites across the project consistent. That matters because AlbumPage's slots are probably filled by lambdas built in those files.

Nothing about the composition logic changes. The restart key passed to w, the dirty and changed bit handling, the defaults mask, the null checks on the four slots, the d_2 instanceof check on composer.I(), and the restart that reuses the original defaults all stay the same. The change has to cover every g_2 reference in the file. If one is missed, the file will keep a dangling type or fail to compile once the import is gone. Any callers of AlbumPage in files I have not opened still need a check that they pass a Composer.

For testing, the main check is that the project compiles with no remaining reference to c0.g_2 in this file. Beyond that, a test should confirm that AlbumPage still lays out all four slots and still recomposes or skips as before when the same arguments are passed. Restarting through AlbumPageRestart should still run the body.